The feedback survey screen, like several other screens, uses the Volley and Gson libraries through short, unclear names: a request class called h_2, a parser called f_2, a header override called s(), and a parse call called i(). Nobody can tell what these do without digging, and it is not clear that the header override is actually used by the request. I want these screens to use the libraries' normal public classes and methods. The code should then be readable, should build against the standard library APIs, and should clearly send its JSON Content-Type header.

Right now the screen makes two POST-style calls: one for the client feedback questions and one for organization details by school code. Each builds an `h_2` with the literal method `1`, a URL, a `JSONObject` body, and lambda listeners. Each subclasses it anonymously to override `s()`, which returns a map with "Content-Type" set to "application/json; charset=utf-8". The question response is read through `f_2().i(value, RankedQuestions[].class)`. The `TextUtils.isEmpty` guard and the null/length check on the array are what keep an empty reply from adding anything. Each parsed question is then set to rank -1.

The readability cost is obvious, but the header override worries me more. An `@Override` on `s()` only matters if the request class really calls `s()` when it collects headers. With Volley's `JsonObjectRequest`, the hook it calls is `getHeaders()`. So moving to the real class only renames the hook; `s()` is the same header method under its short name, and the Content-Type override already reaches the request. I am changing the imports to `com.android.volley.toolbox.JsonObjectRequest` and `com.google.gson.Gson`, renaming the override to `getHeaders()`, and switching the parse to `fromJson`. The constructor arguments stay exactly as they are, including the literal `1`. I could swap that for a named method constant, but that would widen the change, so I am leaving it for another pass. I am also not adding a shared request helper. Each screen keeps its own inline request, as it does today.

Parsing edge cases stay in place. The empty-string guard still runs before parsing, and the null-or-empty array check still follows it. A `null` result from `fromJson` therefore still adds nothing. The loading dialog is still dismissed first in each success callback. Errors still end in the same `showError` message strings.

The same pattern appears elsewhere and has to change together, or the build breaks. `LoginPasswordView` needs the same request and parser swap, plus `StringUtils.substring` for the organization code. `SaDataConfidentialityAgreementView` and `TsPromotionsView` need their anonymous `n.b`/`n.a` listeners turned into `Response.Listener`/`Response.ErrorListener` with `onResponse`/`onErrorResponse`. The others also need `ButterKnife.bind`, the Picasso policy classes, and the `AppCompatActivity` base class. Other screens probably still use the short names, and I need to look through them as well. A test should check that `getHeaders()` on both requests returns the JSON Content-Type entry. It should also check that a JSON array string parses into `RankedQuestions` with every rank at -1, and that an empty or null parse adds no questions. The compiler's `@Override` checks will catch any hook name I get wrong.